The default key for JUMP_KEY is given as a bare number, 32. Readers have to know GLFW key codes to tell that this means Space. The code should name the key it binds so the mapping reads clearly, with the default binding itself unchanged.

Right now JUMP_KEY is built with the literal 32 as its default key code under the "key.categories.movement" category. That value is the GLFW code for Space, but nothing in the file says so. The screen classes have the same problem with their escape checks, which compare against 256, and the forge test sends 256 to the screen. I want all of these to name their keys in the same way. I'll use the GLFW constant GLFW.GLFW_KEY_SPACE and import org.lwjgl.glfw.GLFW. The other option is a local constant or a comment, but that would keep its own copy of a value LWJGL already defines.

The constant equals 32, so the default binding and players' saved bindings stay the same. The isDownOld edge-detection override is not touched. No new test is needed. At most, a test could check that JUMP_KEY's default key is still the Space code. The escape handling in WorldZeroScreen, TheForgeGUIScreen and BreathholderScreen gets the matching rename, and so does the forge test.